The private chat screen calls app-specific helpers that sit under package names that look like third-party libraries, such as com.facebook and android.support.v4.media, and have unreadable names like e.u, appevents.b and a_2.C. These helpers launch the image picker, run the after-interstitial step and build log text. Anyone reading the code can't tell what they do or that they are ours, and they could clash with the real libraries. They should live in the app's own package under descriptive names, with behaviour unchanged.

ChatActivityPrivate currently does three things through misleadingly placed helpers. The background menu item hands a resources object, R.string.CA_PickPicture, an ACTION_PICK intent and backgroundPickerLauncher to com.facebook.e.u. showInterstitialAd passes new com.facebook.appevents.b(13) to AdSingleton.showInterstitial as its follow-up. The paid audio upload logs through android.support.v4.media.a_2.C and .z. The a_2 class even carries a comment saying it is not part of the Android support library, and it only concatenates name and value or logs them under a tag. So the problem is naming and placement, not logic.

I want each helper in the app's namespace with a name that says what it does. The log helper moves to the chatactivities package as LogText, with C becoming join and z becoming log. The chooser call goes to DialogHelpers.launchChooser in tools, and the interstitial callback to AfterInterstitial in the admob package. I could leave thin forwarding classes at the old locations, but that keeps the confusing names alive. So I update every caller directly. The same e.u pattern appears in several dialog and click listeners, and e.d is used as a title-and-cancelable helper in a few observers and receivers. Those move to DialogHelpers.setTitleAndCancelable in the same pass. Any remaining references elsewhere still need a look so nothing links against the old classes.

The signatures have to match exactly, because the call sites keep their argument order and values, including the 13 passed to the interstitial callback. A test should check three things. The picker launches with the same chooser title and launcher. The log output is still the plain concatenation, for example "mimeType" followed by the type. The interstitial follow-up still receives 13.